Pad views sometimes behave wrongly when a transition finishes from a background thread: the drawable state is touched off the main thread. Also, the pad in state 3 does not show as waiting. Both should render correctly and consistently.

Right now finishTransition() sets blinkState to -1 and calls refreshDrawableState() unconditionally. Only after that does it check the looper, and off the main thread it falls back to postInvalidate(). The existing comment already admits this method can be called from a non-main thread. Touching drawable state there is not allowed any more than invalidate() is. Just swapping in postInvalidate() leaves the state mutation on the wrong thread. So I want the whole body to run on the main thread: when Looper.myLooper() is not the main looper, I post { finishTransition() } and return. On the main thread it resets blinkState, refreshes, and invalidates. The re-entrant call then takes the main-thread branch, so there is no recursion loop. The comment gets updated to match.

Separately, in the state-handling branch for 3, isWaitingOn is set to false. That looks inverted: that state should show the waiting indicator, so it should be true before invalidate(). I should probably confirm what state 3 means in its callers. Tests should cover calling finishTransition from a background thread, checking that blinkState only changes once the main looper has run. They should also check that state 3 sets isWaitingOn.